Several locals and fields across the app have names that hide their purpose, such as textView3 for the app version title in the settings screen and kedaValdoomna for the "more apps" intent. This makes the code hard to read and maintain. They need descriptive names, with no change in behavior.

The settings fragment binds the TextView with id textView3 to a field also named textView3. It sets that view's text to the app version title and sets its text direction to RTL when the default language is "ar", otherwise LTR. The name says nothing about what the view is. I am renaming the field to mTvAppVersionTitle to fit the m-prefixed names next to it, such as mRvTermsAndConditions. The layout id textView3 stays as it is, because renaming it would touch the XML and possibly other references that still need a look.

The generated view binding has to follow the field name. Both the findRequiredViewAsType assignment and its description string ("field 'mTvAppVersionTitle'") change, and so does the null reset in unbind. If these disagree, the build fails.

In the same pass I am fixing other unclear names:
- kedaValdoomna becomes moreAppsIntent.
- lastSeenDays becomes lastShownTime, because it holds epoch seconds, not days.
- fragmentList becomes transaction.
- mRateRetryCounter becomes mFiltersRetryCounter.
- The lambda parameter b becomes isChecked.
- mViewFragment parameters become view.

None of these changes logic. A test only needs to confirm that the settings screen still inflates and binds, and that the version title text and its text direction still appear as before.